The client code logs through two parallel classes, `Logger` and `Logger2`, from the same util package. One file already imports both. This is confusing and splits logging call sites. All callers should use the single `Logger` class, and exception handling should stay unchanged.

AppForegroundTracker wraps each listener's onBackground and onForeground call in a try/catch. On an exception it logs the message through Logger2.log3 and moves on to the next listener. Many other files do the same kind of thing through Logger2 with log, log2, log4, logMessage, logInfo, logError and error. The DataUtils-style file imports both Logger and Logger2, which shows the duplication. I want one logger, so I am switching these call sites to Logger.

The swap only works if Logger offers every static method the callers use, with the same signatures. That includes log3 here, plus log4, logMessage, and the two-argument log and error. I still need to check this for each method, or add any that are missing. The catch blocks still swallow the exception, so listener dispatch behaves as before. A build over all modules should show that no Logger2 references remain. A simple test would make a listener throw and check that the other listeners still get called.